The presenters no longer compile: the HTTP client's callback now passes an okhttp Request to onFailure rather than the old HttpCall, so every anonymous callback that overrides onFailure(HttpCall, Exception) fails to override. The failure handlers should compile again and keep reporting errors to their views as they do now.

In this presenter, three anonymous HttpClient.Callback implementations override onFailure(HttpCall call, Exception exception). Two of them pass exception.getMessage() to the view with code 404. The third sends a fixed "无法连接服务器" message to onUserDetail. The callback interface now declares onFailure with an okhttp3.Request as the first parameter, probably. That means these @Override methods no longer match, and the build breaks. The fix is to change each parameter type to Request and import okhttp3.Request. I am keeping the parameter name `call` so the bodies stay as they are. None of the bodies reads `call` in any of the handlers here, so the behaviour does not change. The existing case where getMessage() can be null stays exactly as it is.

I could write an adapter that wraps Request back into HttpCall instead. That would only hide a type that the client no longer uses. The same signature change also has to go into the other presenters: ChoseCarPresenter, OrderPresenter, DataPresenter2, OrderDetailPresenter, ReportDetailPresenter, PackingPresenter and others. A good check is that the whole module compiles. A test should also force a failure and confirm the view still gets 404 with the same message.